The connection settings composable still types the outer column's arrangement as the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical, while sibling screens use the project's own vertical arrangement type. The local should use the same arrangement type as the rest of the app's layout code.

Inside ConnectionSettingsLambda, the outer column takes Arrangements.top, which the code holds in a local typed as the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical. That local is then passed to the column policy together with Alignment.Start. In most of the other composables that change alongside this one, Arrangements.top or Arrangements.TOP goes into a VerticalArrangement local, though PaymentContentLambda types it as Spacing. So this file is probably out of step with what the arrangements and column policies now expect, and that mismatch is probably a compile or typing issue rather than a layout one.

The fix is small. I add an import of app.compose.VerticalArrangement and retype the top local to use it. The value stays Arrangements.top, so the top-start stacking of the texts, spacers and branch output does not change. I use the app.compose package because this file already imports its compose helpers from there, even though some other files import VerticalArrangement from a layout package. I still need to check that Arrangements.top in this file's context is assignable to that type and that the column policy call accepts it. A compile of the module plus a rendering check of the settings column should be enough to confirm this.